Parameters and return values across the codebase are marked non-null with a project-local annotation, NonNull4, instead of the platform's standard android.annotation.NonNull. Lint, the IDE and other nullness tools probably do not recognize the local annotation, so the contracts on these helpers go unchecked. Every non-null marker, including those in the bundle helpers, should use the standard annotation. Runtime behaviour must stay exactly the same.

ParcelableBundles is in the same package, unnamed, as NonNull4, so it uses the annotation without importing it. The markers sit on the bundle and key parameters of getFromBundle, putInBundle and putListInBundle, and on the list parameter of putListInBundle. Files in other packages import unnamed.NonNull4, and those imports just swap to android.annotation.NonNull. Here, though, no import is being replaced. I have to add the android.annotation.NonNull import myself, or the bare @NonNull will not resolve. Nullable3 stays as it is. This pass covers only the non-null marker, so mixing the two annotation families for now is intentional.

Annotations add no logic, so the method bodies stay the same. getFromBundle still returns null for a missing key or a RuntimeException while unwrapping. putInBundle still returns early on null data. putListInBundle still wraps the list in a Bundle under KEY. One thing still needs a look: whether android.annotation.NonNull is actually on the compile classpath for every module that gets the swap. If it is not, the build breaks there.

Many other files get the same swap. The NonNull4 type itself should be removed only after a search confirms nothing references it. Since behaviour does not change, the real test is a clean build plus a check that no NonNull4 references remain. The existing round-trip tests for putInBundle/getFromBundle and putListInBundle should pass unchanged.